Subclasses of the JSON storage base class must override a getter function, getGson(), to supply their Gson instance. That usually means a private field plus a one-line override. Subclasses should be able to supply their Gson as a Kotlin property instead, so each store declares it in one line.

Right now JsonStorage declares an abstract getGson() function. It calls that function in its load path, to parse the file text with fromJsonString, and in its save path, to serialise the data before writeText. Stores such as CampaignContextStore keep a private gson field and override getGson() to return it. That is redundant in Kotlin. I want an abstract gson property, so a subclass can simply write override val gson = Gson(). Keeping the function and adding a default would not help, because each store has to choose its own Gson configuration. An abstract property keeps that requirement and drops the boilerplate.

Every subclass that overrides getGson() has to move to overriding gson. CampaignContextStore is one of them, and the other subclasses still need a look. A subclass that initialises gson in its constructor is fine. But gson is abstract, so if the base class used it during its own construction it would read it before the subclass had set it, and I need to check that JsonStorage's init does not touch it. Behaviour otherwise stays the same. A test should round-trip an object through the save and load methods of a concrete store and confirm it comes back equal.